Tapping the step, distance or third summary card on the Today screen should open the details page plainly, without passing along whichever date is currently being viewed. Entry from these cards should behave consistently as a fresh open of the details screen.

Right now the click listeners on mBind.Q, mBind.M and mBind.O all call a helper form of startActivity that takes DetailsActivity::class.java, the EXTRA_DATE key, currentDate and an empty trailing lambda. So the details screen always receives the fragment's currentDate as an extra. The wanted behaviour is to open DetailsActivity with no date extra at all, so it presumably falls back to its own default date.

I'll replace each call with a plain startActivity(Intent(mActivity, DetailsActivity::class.java)), using the fragment's mActivity as context. This means DetailsActivity must handle a missing EXTRA_DATE gracefully; that still needs a look, since it may currently assume the extra is present. currentDate and EXTRA_DATE may become unused here, which is worth checking. A test should confirm that tapping each of the three cards launches DetailsActivity and that the launched intent carries no EXTRA_DATE extra.